The split-order rows on the add-payment screen get crossed up. After scrolling or removing rows, typing an amount in one row can also change the amount stored on other people's rows. If a row is deleted or moved while the staff lookup for a name is still running, the result is written to whichever person now sits at that slot. Tapping save before the contract details have loaded can also crash the screen. Amounts and lookup results should always land on the row they belong to, and an early save should not crash.

Today the `convert` method of the fendan adapter calls `addTextChangedListener` on the amount `EditText` every time a row is bound. Row views are recycled, so a reused `item_fendan_money` field keeps every watcher it has ever had. Each old watcher holds on to the `PersonalBean` from an earlier bind. Typing then writes the price into several beans at once, and so does the `view1.setText(item.getPrice())` call during binding, because it fires all of those stale watchers. That is how amounts leak between rows.

To fix this, I keep exactly one watcher per view. I store the current watcher on the view with `setTag(R.id.item_fendan_money, …)`. On the next bind I read the tag back and remove that watcher before calling `setText`. Removing it first is the important part: otherwise the new price is pushed into the previous item. I key the tag by the view's own id, not the plain tag, so it can't clash with any other tag the adapter library might set. The other option is to compare against the `getPrice` value inside the watcher, but that still leaves watchers piling up, so I'm not doing it.

The staff lookup has a separate problem. `getStaffInfo` receives `helper.getLayoutPosition()` and only calls `mFendanAdapter.getItem(pos)` when the response comes back. If a row was deleted or inserted in between, `pos` points at a different person, who then gets the username, price and permission id cleared or overwritten. Instead I resolve the bean when the request is sent. When the response arrives I find where that bean is now with `getData().indexOf(crBean)`. If the bean is null or no longer in the list, I drop the response. Otherwise I call `notifyItemChanged` on the current index, not the stale one. The position can probably also be a no-position value if focus is lost during a layout change. I believe `getItem` returns null out of range in this adapter library, and the null check then covers that case; that still needs a check. `indexOf` relies on `equals`. If `PersonalBean` overrides it, two rows with identical fields could match the wrong one, so I need to look at that class.

The comment next to the focus listener describes the old behaviour, where the position was resolved later. I'll update it to say the lookup is tied to the row as it is when focus leaves, and update the comment inside the callback to match.

In `handleSave`, the code goes on to use `data` and `mFendanStorefrontAdapter` as though the contract detail had already loaded. If the user saves before that, it can crash. I'll return early when `data` is null and start `getContractDetail()` again, so a failed or slow load is retried. I also guard the storefront adapter before calling `getData()`. The loop below already checks `list1` for null and empty, so a null list just means no storefront entries. I still need to check whether `getContractDetail` triggers a save once it finishes. If it doesn't, the user has to tap save again, which is acceptable but worth knowing.

For tests: bind enough split rows to force recycling, type into one amount field, and check that no other bean's price changes, both after typing and after rebinding. Start a staff lookup, delete the row above it, then deliver a failure response; the cleared fields should land on the original person, and the notify should use the new index. Delete the looked-up row itself and confirm the response is ignored. Finally, call save while `data` is still null and confirm it fetches the detail instead of crashing.